When the app starts, the splash screen always opens the sections screen on the home tab. It ignores the section the user picked as their default, for example players. Users should land on the section they chose, for every game entry.

Today the navigation event handler in SplashActivity branches on gameEntry, TftEntry, LolEntry or anything else. Every branch calls openSections() with no argument. Inside, openSections sets openingSection to NavSection.HOME, and its own comment says it does this whatever section the event carried. So event.openingSection is dropped. SectionsComposeActivity always receives HOME in the "opening_section" extra, and the user's default_section pref has no effect.

The fix is to make openSections take a NavSection and pass event.openingSection from each branch. The intent construction stays the same. I keep the three when branches as they are rather than merging them, because that is outside this fix. I should also check whether anything else calls openSections with no argument, since such calls will stop compiling. A test should set default_section to "players" with onboarding completed, start the splash, and check that the next started intent carries NavSection.PLAYERS as its opening_section.